The "vehicle_tasks" screen of the workspace still falls through to the "apartado pendiente de incorporar" placeholder. Users cannot send vehicle task mutations there, and they cannot retry a pending planning mutation. The screen should be wired into the workspace so that it sends mutations and can replay the pending one.

The workspace will call `replayPlanningPendingMutation` from the vehicle tasks screen's retry callback. It will pass the same `message` and `error` holders that it passes to `sendVehicleTaskMutation`. Today the replay function declares those as `MutableState<String?>` and `MutableState<Boolean?>`. The send path now takes non-null `MutableState<String>` and `MutableState<Boolean>`, and the workspace holders are probably non-null too, so the nullable parameters would not accept them. Relaxing everything to nullable would spread nulls through the callers. Matching the non-null types is the narrower fix.

The replay function hands off to `executePlanningMutation` with `replayed = true`. That parameter is probably now called `retry`, so the named argument has to follow, and the comment should describe it as `retry = true`. Behaviour stays the same otherwise. A null `planningPending` still sends nothing. An entry missing "endpoint" or "body" still throws a `JSONException`. A test should replay a stored entry and check that it reaches `executePlanningMutation` with `retry` set. It should also check that a null pending value leaves state untouched.